Several method names in the gas station code are misspelled: the fuel filter on the station list reads "Whitout" instead of "Without", and the two recommendation helpers in the gas stations fragment read "recomended" instead of "recommended". These typos make the code harder to search and read, and they invite further misspellings in new callers. Please correct the spellings without changing any behaviour.

In the fragment's background task, the station list is loaded from a Parse query by radius and then trimmed with removeGasStationsWhitoutFuel(carburante), before progress is published. It has to keep running after the query and before the URL is built, as the comment there says. Later, the recommendation logic sends the list either to recomendedWithCoupons, when any station has a coupon, or to recomendedWithoutCoupons. The misspellings have no effect at runtime; they only make the code harder to read and search. I rename the filter to removeGasStationsWithoutFuel in GasStations and the two private helpers to recommendedWithCoupons and recommendedWithoutCoupons. Method bodies and call order stay exactly as they are.

The helpers are private to the fragment, so only their call sites in this file need updating. The filter is public on GasStations, so I have to search the whole project for other callers of the old name. Otherwise compilation fails, which at least makes a missed caller obvious. Other misspellings nearby, such as hasAnyGasStationWithCupon and getGasStationsWithCupons, are tempting to fix too, but I am limiting this work to the names above. A test only needs to confirm that the build succeeds and that filtering and recommendation results are the same as before. For example, stations whose getService(fuel) returns 0 should still be removed.